The birthdate dialog's day wheel does not follow the date it shows. It opens with the length of today's month, so a birthdate like 29 February can show the wrong day or a day range that does not fit. Changing the month uses today's year, and today's day can push the calculation into the next month. Changing the year does not re-range the days at all, so a leap day stays when moving to a non-leap year. The day range should always match the shown month and year.

Right now the month wheel's listener builds a Calendar from getInstance(), sets only MONTH to the new value and reads the day bounds from it. That Calendar keeps today's year and today's day of month. Since the Calendar is lenient, a today of the 30th set to February probably rolls into March, so the maximum comes out wrong. The year wheel has no listener. On open, the day range is set from the current month, and day.setValue runs before month.setValue. NumberPicker keeps a value within its min and max, so the initial day can be clamped to a range that belongs to today, not to initDate.

I'll make one listener that builds the Calendar from year.getValue() and month.getValue() with day 1. Pinning the day to 1 stops rollover, and it ignores the picker arguments, so I can attach it to both wheels. setValue does not fire change listeners, so after setting year and month from initDate I call it by hand, then set the day. That order lets the 29th of a leap February survive. Keeping the old manual "current month" range next to a separate year listener would just duplicate the same computation.

When the range shrinks, such as 29 February going to 1987, the picker should clamp the day down to the new maximum. The test should give the profile a birthdate of 29 February 1988 and check that the dialog opens with day and max both 29. Then it moves the year to 1987, fires the listener, and expects both at 28, whatever today's month is.